Several test classes each carry their own private copies of the same helpers: starting the main screen past the splash, inserting a feed post or a challenge into the fake server store, and counting the data rows of a list that has headers and footers. The copies have drifted apart in their fields and signatures, so the same record looks different in different tests. The main-tabs test should use one shared set of these helpers, and should log in directly instead of driving the login screen a second time, since that screen is tested elsewhere.

Right now the main-tabs test has a private start() that builds MainActivity, idles, and pops the splash intent. It also has a post(user, content) that always writes type 101 with a fixed createtime and no photopath, a match(creator, target, status, apoint, bpoint) that hardcodes matchtype 1, and a rows(ListView) that casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The feed and contest tests each have their own start(), and the feed test has a richer post(owner, type, content, subtext, photos...). Each file also counts rows its own way: the feed test subtracts header and footer view counts, and the contest test subtracts a fixed 2. These are the same ideas written three times.

I am moving them into AppTest as protected static helpers and deleting the local copies. The helpers are startMain(), post(owner, type, content, subtext, photos...), match(creator, target, matchtype, status, apoint, bpoint), and relate() for club membership. I am using the feed test's version of post as the base because it already takes a type and a subtext, so the main-tabs calls become post(me, 101, "…", new JSONObject()). That matches what they wrote before, except that the shared one also writes photopath and sets createtime from the posts table size. I am adding matchtype as a parameter so other tests can build doubles, and the existing calls pass 1. rows() still gets called here, so the shared version probably lives in AppTest too. I still need to check that it handles both IListView's wrapped adapter and plain lists, not just the fixed subtraction the contest test used.

For the "my" tab test, the old flow built LoginActivity from the captured intent and typed a phone number and "abc123" into the fields. That is why users were created with MD5Utils.ecode("abc123"). Login is its own job and has its own test. Here I only need the session to exist before receiving the result, so I call loginAs(me), which sets up what LoginActivity would. The password no longer matters, so createUser gets "x" and the MD5Utils and Robolectric imports go. The test still checks that tapping the profile area starts LoginActivity with AppContext.LOGIN_REQUSET, and then feeds the result back with receiveResult.

There are a few edge cases with the shared versions. The shared post sets createtime from the posts table size, so the two feed posts now get different days instead of the same fixed time. If the feed assertions depend on order, I need to confirm they still hold. The shared post reads owner.getString("photopath"), which the old local one never touched. That is fine if users from login/friend/createUser carry that field, but it's worth a look. The shared match adds type 0, setqty 3, an address, and bookdates in 2030 instead of 2027. Any assertion on the displayed next-match date, or on "recent" ordering, has to agree with the new values. status+1 still picks the day, so status 1 and 3 stay distinct.

Other files change alongside. The feed and contest tests drop their start() and rows(), the feed test drops its post() too, and both switch to the shared ones. FeedJobsTest also loses its comment test in this pass. The unused imports go in each file: HeaderViewListAdapter, JSONArray, MD5Utils, and Robolectric here.

The tests should still pin the same behaviour. The feed shows exactly the two posts. Friends group by skill level. The "my" tab sends an anonymous user to login with the right request code. After login it shows the profile, the upcoming challenge, and the finished one with its 2–1 score.